The view binding classes pass `Integer.parseInt("0") > 1` as the inflater's attach argument. It always evaluates to false, but it reads like a runtime decision and hides the intent. Replace it everywhere with a plain, obviously-false argument so readers see the inflater never attaches the view.

In ItemSettingTransactionCategoryExpenseAddChildBinding, both `inflate` overloads compute `Integer.parseInt("0") > 1` as the attach flag. The single-argument overload passes it as attachToParent to the three-argument overload. That overload computes the expression again and passes it to `inflater.inflate` with the layout and parent. The parse always gives 0, and 0 > 1 is false. So behaviour is fixed, but a reader has to stop and check that. It also does a needless parse on every call, and the nearby comments already say the argument is always false. Writing the literal `false` keeps the logic exactly as it is. The inflater still never attaches, `parent.addView(root)` still runs only when attachToParent is true, and a null parent in that case still fails at addView.

I am not folding attachToParent into the inflater call. Keeping the inflater's flag false and attaching through addView is the existing pattern, and it stays the same. The same expression appears in many sibling bindings: LayoutDimLoadingBinding, ItemShortcutListBinding, the measurement, search and setting item bindings, and the webview binding. All of them should change in the same pass, and other binding classes probably still need a search for it. A test should pin down two things. The single-argument inflate returns a root with no parent. Passing a parent with attachToParent true yields exactly one child, added through addView.